When several lines of three score in one call, the marking step puts them in the wrong place. All horizontal lines are marked in the row of whichever horizontal line was found last, and all vertical lines in the column of the last vertical one. Lines found earlier stay unmarked, so they score again on the next call, and cells that were never part of a line get overwritten with A or B. Every scored line should be marked in its own row or column, and no line should score twice.

Today alex3Pts scans the board and, for each of the four horizontal patterns (X or O on the even columns, X or O on the odd columns), adds 3 to the owner's score, sets a flag such as hor_iA024, and writes the row into hor_i. The vertical side works the same way, with ver_j and the ver_j flags. alexMarkPositionsPts3 then checks each flag, writes A or B into the three cells of the pattern using hor_i or ver_j, and clears the flag so the pattern can score again on a later call.

The problem is that hor_i is one field shared by four flags, and ver_j is shared the same way. Suppose X completes row 0 and O completes row 3 in the same call. Both flags are set, but hor_i holds only the later row. Both A and B are then painted into row 3, so the B run wins there, and row 0 keeps its raw X cells. Because the flag has been cleared and row 0 was never turned into A, the next alex3Pts call finds row 0 again and awards another 3. The old comments even describe this "last write wins" behaviour as if it were intended.

I want each flag to remember its own position. Since there are exactly four horizontal and four vertical flags, the simplest fix is one int per flag: horA024_i, horB024_i, horA135_i, horB135_i, and the matching verX_j fields. Each scoring branch writes its own field next to its own flag, and each marking block reads only that field. I considered marking the cells directly inside alex3Pts, but that would change when the board is modified relative to the rest of the scan and the bonus logic. A list of hits would be a larger rework of code that is otherwise built around fixed flags. Per-flag fields keep the existing structure and ordering intact.

On edge cases, the order of the blocks stays the same, so where a marked row and a marked column cross, the vertical letter still ends up in the cell. That matches the existing comment. A and B lines of the same parity on different rows no longer collide. Two lines of the same pattern and owner in different rows during one call would still share one field. I need to look at that separately, because the boolean flag itself can only record one such line.

Both Pts3 and the debug class with the __adrt_thread.onStatementStart calls need the same edits: the field declarations and their doc comment in Pts3, the eight assignments in the scan (the vertical loop variable is n in Pts3 and j in the debug class), the twenty-four board writes in the marking method, and the comments that describe sharing. Every reference to hor_i and ver_j has to go, or the code will not compile once those fields are removed.

The test should build a board with X on row 0 and O on row 3 (even columns), and O on column 5 and X on column 1 (even and odd rows). It should assert that scoreX and scoreO are each 6 after one alex3Pts call. After alexMarkPositionsPts3, it should compare the whole board to the expected string, so each line is pinned to its own row or column. A second alex3Pts call should leave both scores at 6, which shows that nothing scores again.